The comments on the lazy UTF-8 caching in the protobuf string getters (for example `getTitle`) refer to a condition called `bs.c()`. No such call appears in the code, which tests `bs.isValidUtf8()`. The comments should name the real check so readers aren't misled about when the decoded String gets cached.

Both getters follow the same pattern: `getTitle` on the message and the one on the builder. If `title_` is still a `ByteString`, the getter decodes it with `toStringUtf8()`. It stores the String back into `title_` only when `bs.isValidUtf8()` is true. Otherwise it leaves the bytes in place, so later calls decode again and re-serialization keeps the original bytes. The explanatory comments describe this correctly but cite `bs.c()`, a name that matches nothing in the surrounding code. That forces a reader to go hunting for a method that isn't there.

The fix is to rewrite only the comment text so it names `isValidUtf8()`. The logic is right, so none of it changes. The same stale wording sits in many sibling message classes, and in some it also names `b()` where the code calls `flush()`. Those classes should be corrected the same way so the whole set stays consistent. Behaviour is unchanged, so no test is needed.